TouchImageView carries three constructors plus a separate init helper, and the scale detector field cannot be final because it is assigned outside a constructor. The view should be slimmed down to just what layout inflation needs, with its state fixed once it is built.

Right now TouchImageView offers a context-only constructor, a context-plus-attrs constructor, and a three-argument one taking defStyleAttr. Each of them calls init(context). That helper sets the MATRIX scale type and builds the ScaleGestureDetector. Because the assignment happens inside a private method, scaleDetector has to stay non-final. The view is probably only created by inflating it from XML, and inflation uses the (Context, AttributeSet) constructor. I plan to keep that one constructor and move init's body straight into it, which lets scaleDetector become final next to imageMatrix.

The other option is to keep all three constructors and chain them through this(...). That leaves API surface nobody seems to use. The risk is code that builds this view with new TouchImageView(context) or passes a defStyleAttr; that code would stop compiling. I still need to search the project for such call sites and update them. A test should check that an inflated view still starts in MATRIX scale type and still reacts to pinch and drag gestures.